Group chats let a member join and post, but there is no way to leave a group from the chat screen. Members need a Leave action that sends the leave request to the relay, removes them from the group's members, and closes the chat.

Today suspendSubmit returns the relay's message when it accepts an event and throws a plain Exception carrying the error when it refuses. Every caller that wants to know about a refusal has to wrap the call in try/catch, even though a refusal is an ordinary outcome. For leaving, and probably for the admin actions like creating a group or an invite code, the caller only needs to know whether the relay said yes and, if it said no, why. So I change the return type to String?: null when accepted, and the relay's reason string when refused. Both callbacks still resume only when cont.isActive, so a late answer after cancellation still cannot resume a finished continuation.

The existing callers of suspendSubmit probably rely on the success message or on catching the exception. I need to check each one for the new meaning. I also want leaveGroup in the view model to use it, and I need an onLeave hook in GroupChatScreen. That hook shows a Leave button whenever the group is null or the user is already a member, and after leaving it navigates back. The end-to-end test should click Leave and then assert that the user is no longer in the relay's member list. A 9022 event should also reach the relay.